The notch view works out its height in four separate places: when the style is refreshed, when the top margin changes, in the public height setter, and during setup. Each copy repeats the same status-bar-based formula, so any future tweak, such as the extra pixel or the style 2 margin rule, has to be made four times and can easily drift. The height rule should live in one place, and the notch should look and size exactly as it does today for every style, margin and size setting.

Right now `setNotchHeight` computes the status bar height scaled by the progress percentage, plus `notchMarginTop` for style 2 or 1 px otherwise, and then calls `requestLayout` and `invalidate`. `updateStyle` inlines the same expression using the stored `notch_selected_progress_size_height` pref. The margin setter, probably `setNotchMarginTop` going by the setter's comment, inlines a style-2-only variant that always adds the margin. Setup assigns the expression directly without relayout. These copies are equivalent today, but nothing keeps them that way.

I'll have all three callers delegate to `setNotchHeight`, passing the pref value or the local `notchProgressHeight`. That is the smallest step, since the setter already holds the canonical formula and the relayout calls. Inside the margin setter's style 2 branch, the ternary resolves to the margin anyway, and the new margin is assigned before the call, so the result matches. In `updateStyle`, `notchStyle` and `notchMarginTop` are read from prefs before the call, which keeps the order right. In setup I still need to confirm that `notchStyle` and `notchMarginTop` are assigned before the height line, because the setter reads both fields. The setter's comment no longer needs to point at the margin setter as a second copy of the rule. The old setup comment about `getContext` versus the field also goes.

One small behaviour change: setup now triggers `requestLayout` and `invalidate` too. That should be harmless during construction, but it is worth a glance. A test should pin the heights. At 100% with a 72 px status bar, style 1 gives 73. Style 2 gives 72 plus the margin. Changing the margin under style 2 updates the height, and changing it under another style leaves the height alone.